The sticky tab header on the novel details screen is not written as an ordinary composable. It takes the Composer and integer change flags as explicit arguments, makes its own skip and trace calls, and hands TabRow positional arguments along with magic numbers. The code is hard to read, breaks easily when Compose changes, and does not fit the plain composable style the rest of the screen is moving to. The header should become a normal composable that shows the same three tabs (overview, chapters, comments) with the same colours, indicator and divider, and keeps working with the pager.

Right now StickyTabHeaderContent implements Function3 over LazyItemScope, Composer and an Int. Its invoke checks the change flags against 0x51 and calls skipToGroupEnd itself, wraps the body in traceEventStart and traceEventEnd under isTraceInProgress, and passes TabRow its selected index, colours, the Composer and the constants 1794048 and 0 by position. The indicator and tabs slots receive TabPagerIndicator and TabRowContent objects directly, because those are Function3 and Function2 types that work with Composer as well. This all works, but it depends on runtime details that the compose plugin should handle. A slot object that takes the wrong arguments would be found only when the screen runs.

I want a plain class holding the same constructor state, with a @Composable operator invoke that takes no parameters. Skipping and tracing are then left to the runtime, which is why those imports can go. Inside, TabRow gets named arguments: selectedTabIndex, the same modifier chain, containerColor as white and contentColor as default_color. The indicator and tabs slots become lambdas that build TabPagerIndicator and TabRowContent and call them, since both of those classes are being changed to composable operator invokes in the same way. The divider should point at NovelDetailsComposableSingletons.lambda3 instead of the backtick-quoted `lambda-3`, so I still need to check that the singletons holder exposes that name. I keep the body inside run so the existing comments about tab order and colours stay next to the code they describe.

The invoke no longer takes a LazyItemScope receiver, so the sticky header call site in the details activity has to change. It must call the object inside a lambda instead of passing the object as item content. NovelDescriptionItem keeps a LazyItemScope receiver, so the two call sites will look slightly different. Everything that called the old invoke with Composer arguments needs a look.

The behaviour to keep is that tab order sets the page indices: overview at 0, chapters at 1, comments at 2. The indicator and the tabs must read the same pagerState. TabPagerIndicator still has to draw nothing when the pager reports a page that has no measured tab. A Compose UI test should check that three tabs appear in that order, that clicking a tab moves the pager to the matching page, and that the selected index follows the pager when it is swiped.